The developer test menu only lists game types that some lesson launches, plus a few fixed entries such as the summary screen, the quiz question game and the word-card list. Types that appear in the game config but that no lesson opens cannot be reached from the menu at all. These are mostly screens and developer screens, including older screens that live in the app's own package. I want every config-named type to get a tile in the game list, placed after the lessons' types. Tapping it should offer the config's own arguments and open that screen with them, so these screens can be checked by hand.

Right now the test menu's action map is filled in TestGameWorld from the lessons' launch actions. The quiz question and word-card list entries are then appended by hand. Any type that only the game config knows about gets no tile. GameConfigManager holds the list of AiEnglishGameConfig entries, each with a type and arguments, but getConfigs is private, so the test world cannot read it. Opening such a type also fails when its game class is not under the game package, because GameModule.getGameClassName only ever builds "<game package>.<type>.<Simple>Game". The older screens, for example ui.course's UiCourseGame, sit under the app's own package instead.

I make getConfigs public. After the word-card entry, I loop over the configs and put a single start_main GameActionInfo built from config.type and config.arguments. I only do this when the action map has no key for that type yet. A type some lesson already launches keeps its lesson-derived argument sets and is not replaced by the config's, and a duplicate config type is added only once. I could have merged the config arguments into the existing entries, but the aim is to reach screens nothing else opens, and lesson arguments are the more realistic ones. Because the map is probably insertion-ordered, these tiles land after the lessons' types. The test relies on that ordering.

For class lookup, I add getScreenPackages to GameModule, returning an empty array by default. AppModule overrides it to return "com.obmebex.ai.english". findGameClass tries the game package first. It then tries each screen package in turn and rethrows the original ClassNotFoundException if none match, so the error still names the expected location in the game package. I split getGameClassName into a public single-argument form plus a private form that takes the package, which keeps existing callers unchanged.

In the test class, the set of expected types has to grow. The method that collects the types the menu should list now adds every config type. Otherwise any check that compares the menu against that set would fail on the new tiles. The scroll-until-visible loop is needed twice now, so I pull it into a showTile helper. The math.count.trace test then uses that helper too.

The new test opens the list and goes on wifi. It picks test.scene.narrative, which I expect to be config-only. It asserts that this type's position in the action map keys is after the word-card list type. It scrolls the tile into view and taps it, then waits for the argument screen. There it checks there is exactly one argument set and that its text reads "animal,1,30001". Tapping that set must open a screen whose asset type equals the type and whose words are animal, 1 and 30001. That pins down both the config's arguments being passed through and the game class actually resolving.